The transaction list misbehaves in several ways. After a failed "load more", retrying or pulling up again can skip the page that failed. Once the end of the list is reached, changing the date or transaction type, or returning to the screen, still blocks further paging. Returning to the screen reloads whatever page the user last reached instead of starting fresh. Bank details for type "10" orders can appear on other order types. Selecting the Bonus filter does not highlight it. Paging, filter state and per-order details should all be correct and consistent.

The screen keeps paging state in `pageNum` and `noMoreData`. The date-change path and the type-select path both set `pageNum = 1` before reloading. Neither resets `noMoreData`. Once one filter combination reaches its last page, the flag stays true, and a new date range or type with many pages can never load past page 1. `onRestart` is worse: it calls `loadTransactions("")` with whatever `pageNum` the user last reached. Going away and coming back can therefore produce a list built from a later page, not the first one. I want all three entry points to start clean, with page 1 and `noMoreData` false. The `onRestart` doc comment needs to say it reloads from page 1.

The retry path in `showError` also has a problem. Its comment says retry reloads with the current `pageNum`, which after a failed load-more is the page that failed. That is true for the retry button. A pull-up, though, probably increments `pageNum` before requesting, so after a failure it asks for the page after the failed one and leaves a gap. I still need to confirm how load-more advances `pageNum`.

One option is to leave `pageNum` alone and teach load-more about the failure. Another is to have the retry button decrement. I prefer to step `pageNum` back inside `showError` whenever it is above 1, and to remember that I did so. Then a pull-up naturally lands on the failed page. The retry click adds the page back just before calling `loadTransactions`, so it also requests the failed page.

A first-page failure (`pageNum` of 1) should not step back, or page 0 would be requested. That case keeps retrying page 1. The remembered flag is recomputed on every `showError`, so a later first-page failure clears a stale value. One thing I still need to check is whether a pull-up that succeeds after an error hides the error layout. If it does not, a later retry click would bump `pageNum` from the new position.

The order-detail rendering compares `"10".endsWith(model.getOrderType())`. That is true for "10", but also for "0" and an empty string, so those orders get the bank/UPI block meant for type 10. It should be `equals`, matching the `"2"` branch above it.

In the type dialog, the selection logic resets and highlights only the all, deposit and withdrawal views. `bonusTypeView` is never cleared or set, so choosing transaction type 3 falls through to the else branch and highlights the all view instead. I should include it in the null guard, clear it with the others, and select it when `transactionType == 3`.

Tests should cover several cases:
- A failed page-2 load followed by retry requests page 2.
- A failed page-2 load followed by a pull-up also requests page 2, not page 3.
- A first-page failure retries page 1.
- After `noMoreData` is set, changing the date or type, or calling `onRestart`, allows load-more again and starts from page 1.
- An order of type "0" shows no bank details.
- Selecting type 3 highlights only the bonus view.